ShadowPainter defaults its shadow colour to ViewCompat.MEASURED_STATE_MASK, a view-measurement constant, and creates its radial paint with a bare magic number 4. Both are hard to read and pull in an unrelated AndroidX dependency. The defaults should be stated plainly, with the same rendering as today.

The no-argument ShadowPainter constructor passes ViewCompat.MEASURED_STATE_MASK as the base colour. That constant is 0xFF000000, which is opaque black as an ARGB int, so it works, but only by coincidence of bit patterns. The other constructor builds radialPaint with new Paint(4), and a comment has to explain that 4 means Paint.DITHER_FLAG. linearPaint then copies radialPaint, so it inherits the dither flag and the FILL style. I'll pass Color.BLACK and Paint.DITHER_FLAG instead. They have the same values, so nothing is drawn differently, and the code says what it means.

Once ViewCompat has no other use here, its import can go, and android.graphics.Color comes in. ColorUtils is still imported and still needed. I'll shorten the comment to the part that still helps: linearPaint copies radialPaint's flags and style. A test only needs to pin down that the default base colour is still 0xFF000000 and that both paints still have the dither flag set.